On the encashment application form, tapping the stage row before an amount has been picked shows a "select amount first" toast, but the stage picker still opens anyway, with no installment options loaded. After picking a stage, the monthly payment often stays at 0元 because the choice is not matched to the right installment entry. Both should be fixed: the toast should stop the picker from opening, and a picked stage should show its real monthly payment. The screen also needs to build against the app's shared resources, session, HTTP client, dialog and toast helpers, the same as the other screens.

In `onClick`, the `rl_stage_type` branch checks `this.amount == 0` and shows `select_amount_first`. It then falls through to `startActivityForResult` for `StageTypeActivity` and passes `this.monthlyInfos`. Before any amount is picked, `monthlyInfos` is probably still null, because it only gets filled after `requestInstallmentSelect` answers. So the user sees the warning and is taken to an empty picker anyway. The fix is a `return` right after the toast, so the warning actually stops the navigation.

The second problem is in `selectMonthlyInfo`. It walks `monthlyInfos` and takes the first entry whose `getStageId()` equals `Integer.valueOf(useType.getId())`. `refreshDisplay` passes that same `useType.getId()` as the second argument of `monthly_payment_format`, next to the per-month amount. That suggests the picked item's id is a month count and not a stage id. Comparing it against the stage id then finds no entry, or the wrong one, and a missed match leaves `selectedMonthly` null, so the display stays at "0元". I will compare against `info.getMonths()` and update the doc comment to match.

I could instead have the picker return stage ids. But the display text already reads the id as months, so changing the picker would make the wording wrong. Matching on months keeps both uses consistent. I'm leaving `requestBuilder.setStageId(useType.getId())` alone for now, though what the server expects there still needs a look. Because the comparison is `==` against a boxed `Integer.valueOf(...)`, I should check that `getMonths` returns a primitive `int`. If it returned `Integer`, the comparison would be by reference.

The rest of the work is wiring this screen into the app's real helpers, as the sibling activities are doing. Resource ids come from `R`, strings from `StringHelper.ls`, and the uuid from `StringHelper.randomGUID()`; it is still created once per screen with the dashes stripped. The account comes from `SessionManager`, the protocol URL from `Const`, and requests go through `ApiClient` and `ApiParams` with `BaseResult`. The picked items are `StageType`, the confirm and installment dialogs use `AlertDialogBuilder`, and toasts use `ToastUtil`. Because `RequestCallback` in this client is a class and not an interface, `IndexedCallback` has to extend it. Every callback and listener that uses these types needs to match: `InstallmentSelectCallback`, `PayPasswordUpdateCallback`, and the listeners that receive the dialog object.

Some edge cases stay as they are. A null list, a null item, or no match still leaves `selectedMonthly` and the display unchanged. A non-numeric id still throws `NumberFormatException`. Picking an amount still clears `useType` and `selectedMonthly`, resets the stage row to its hint, and fetches new installment options under `lock`. The submit tap is still dropped while a lookup is outstanding.

Tests should cover a tap on the stage row with `amount == 0`: the toast shows and no activity starts. With a non-zero amount, the picker starts and receives `all_monthly_info`. Picking a `StageType` whose id is "6", with an entry whose months are 6, should select that entry and show its payment to two decimals. When no entry's months match, the display should stay unchanged. Picking a new amount should still reset the stage selection and the monthly display to zero.